On the "my published activities" list, loading more after the last page still fires another request, so it can append duplicate or stray items. Also, once the list has been fully loaded, pulling to refresh leaves paging stuck at "complete", so load-more stops working. Paging should behave correctly across refreshes.

In loadMore, when isComplete is true the view model posts success with null on moreActivitiesLiveData, but then falls through and still calls load with the queryId and pageSize. That makes an extra network request after the end has already been reported, and its callback can push more results or a failure on top of the completion signal. The plain fix is to return right after signalling completion rather than restructuring into an if/else, which keeps the rest of the method untouched.

The refresh path already resets currentCount and totalCount so the counts reflect only the new response, but it never clears isComplete. After a full load, a refresh would leave the flag set and every later loadMore would short-circuit. Resetting it alongside the counts fixes that; the load callback probably sets it again when the new page is the last. A test should check that loadMore with isComplete makes no request, and that loadMore works again after a refresh.